The Room database class for the app no longer compiles. Its entity list and type-converter list name classes that do not resolve against the current data package, such as Answers, Grid, Scheduler, CustomerCode, MySurveyEdit, SupervisorGrid and a nested SupervisorSurveys.SupervisorSurvey. A couple of migrations also read POI and Team query members in a form that no longer resolves. The database should build again and declare exactly the 28 tables the existing schema already holds, at the same version 69, so installed users keep their data and upgrade paths keep working.

Today the @Database annotation on TalvoNixDB lists entity classes by short names that do not match the classes in com.talvonix.talvonix.repository.data. Only Enumerator, POI and Team are imported from there. Names like Answers, Scheduler, CustomerCode, MySurveyEdit and SupervisorGrid have no matching import, and Grid is written with a full package path. SupervisorSurveys.SupervisorSurvey points at a nested class. The @TypeConverters list names eight different holders, from GridConverter to Question.DisplayTypeConverter. None of these line up with what the generated DAO implementations use: TeamDAO_Impl and UserActivityDAO_Impl each build a single Converters instance, for example calling surveyStatusToOrdinal for Team.survey_status.

The cause is a drift in naming. The data classes are Answer, SurveyGrid, MySchedulers, CustomerCodes, MySurveyEditing, SupervisorLocations and a top-level SupervisorSurveys. The database class still uses the older names. I plan to import each entity explicitly from the data package and list them under their real names. After that the list has 28 entries, which matches the "declares 28 tables" note in TalvoNixDB_Impl and the 28-table check in onValidateSchema. The converters collapse to Converters::class. That is the class the DAO implementations instantiate in the database package, so it probably lives alongside TalvoNixDB and needs no import. I still need to confirm it actually holds every conversion the old list covered, including grids, the survey-result and notification types, and display type. Otherwise a field or query parameter loses its mapping.

I am deliberately not touching the version or the migrations' SQL. The table shapes on disk are not meant to change, only the names the Kotlin code uses to refer to them. So version stays 69 and exportSchema stays false. The comment in the implementation warns that a changed table definition must carry a new identity string in two places. If renaming an entity class changed its default table name, that warning would apply, and validation would fail with an IllegalStateException on every existing install. So I need to check that each renamed class keeps the table name the schema already uses, whether through an explicit tableName or a matching class name. Answer versus the old Answers, and MySchedulers versus Scheduler, are the likely trouble spots.

The two migration call sites change from property-style access to POI.getDropQuery(), POI.getCreateQuery() and Team.getCreateQuery(). That matches how those members are now exposed on the data classes. The SQL they return must still produce exactly the POI and Team tables the version-69 validation expects. MIGRATION_30_31 creates Team, and a migration defined before it in the file drops and recreates POI, so any divergence there would surface only on upgrade.

Beyond this class, the generated TalvoNixDB_Impl has to use the androidx Room types: RoomOpenHelper and its Delegate and ValidationResult, DBUtil.dropFtsSyncTriggers, and the androidx TableInfo. The DAO implementations have to reference the same entity and Converters classes. Every DAO accessor declared on TalvoNixDB also still needs a look, because any return type that used an old entity name will break the same way.

A test should open a fresh database and confirm that Room's schema validation passes for all 28 tables. It should also open a file that already sits at version 69 and confirm it opens without a validation failure. Running an upgrade from an early version such as 30 through to 69 would pin down that the POI and Team create queries still match the validated shape. A small round-trip through TeamDAO should check that survey_status, including null, survives Converters.